Every class that talks to the app's server repeats the same connection code and its own copy of the server address. This includes PersonalityThread, the other reading threads, the upload tasks and the device info loader. Changing the host or the timeout means editing each one. The wanted outcome is one place that holds the address and the request handling, with behaviour unchanged.

PersonalityThread builds a full URL to /text/personality with the token appended. It opens an HttpURLConnection with a 10-second read timeout, reads the first line of the reply as UTF-8, closes the reader and disconnects. FortuneThread, AdviceThread, ScoreTask, RequestThread and DeviceInfoLoader do the same for GET requests. SubmitTask and AnalysisTask also POST the jpeg bytes first. Each keeps its own copy of the host and port, so a change to the server touches many classes.

I'll add one package-private helper that takes a path and an optional body. A null body means a GET; otherwise it POSTs the bytes. It returns the first line. That covers every caller without separate GET and POST helpers. Each caller then passes only its path and query, and drops its now-unused imports. IOException still reaches the existing catch blocks, so the "f:网络连接失败" handling stays as it is. A test should check that the path is appended to the single base address and that the request method follows the body. It should also check that the first line is returned as before.